Several Robolectric tests (AccountCashTest, RefundTest, ShoppingCartActivityTest, OrderListActivityTest) assign the result of findViewById straight to specific view types such as FlowLayout, TextView, ViewPager or custom list views. Against the Android API level this project builds with, findViewById probably returns a plain View, so these assignments don't compile and the whole test suite can't run. The tests should compile and run against the current build setup without changing the app's SDK configuration, and they should keep checking exactly the same behaviour as before.

Right now the tests do things like `FlowLayout chips = activity.findViewById(R.id.rl_types)` and `TextView total = records.findViewById(R.id.tv_price)`. That only compiles if findViewById is the generic form that infers its return type. My guess is that the compile SDK or base activity here gives the older signature, which returns View. In that case every one of these assignments is a type error. The same file already casts inline in places, for example `((EditText) withdraw.findViewById(...)).setText(...)` and `((TextView) chips.getChildAt(1))`. So the explicit-cast style already fits this code.

The code suggests a few fixes. I could raise compileSdk to get the generic signature, but that changes the app build only to suit test code. I could write a small generic lookup helper, but that adds a new piece of code for something a cast handles plainly. I'll add an explicit cast at each declaration instead. It's local, it matches the existing style, and it leaves the app untouched.

This has to be done in every test that relies on the inferred form, not just this one. That means the chip, text view and list lookups in AccountCashTest, the refundable list in RefundTest, the cart list in ShoppingCartActivityTest, and the pager, cart list, goods layout and bottom bar in OrderListActivityTest. One spot still needs a look: in OrderListActivityTest, `buttons.getChildAt(i).findViewById(R.id.tv_function)` is assigned to a TextView and goes through View.findViewById rather than the activity's. I need to check which signature that call resolves to here before I treat it as fine. After that, I'll grep for any other uncast findViewById assignments.

The casts change nothing at runtime if the layouts really hold these types. If a layout ever put a different view under one of these ids, the test would fail with a ClassCastException. That is an honest failure, not something hidden. The assertions stay the same, so the tests still check the same things as before: the chosen chip is "会员卡" and selected, the balance goes from "500.00" to "400.00" after a withdrawal of 100, and the first record shows "-100.00". What I need to confirm is that the suite now compiles and these assertions still pass.